The live sensor graphs, both for the phone's own sensors and for the SensorTag profiles such as the luxometer, still feed readings through our own sample-series wrapper rather than the series type that the GraphView charting library provides. That extra layer is code we have to keep in step with the library. The graphs should keep their current look and behaviour: colored per-axis lines, a rolling cap on stored points, and scrolling to the newest reading. But readings should go straight into the library's standard line series, so the in-house wrapper can be retired.

Right now this logger keeps a list of `SampleSeries<SensorReading>` objects. It creates one per color id, styles each with `styleSeries` and hands it to `graphView.addSeries`. On each reading it calls `store(new SensorReading(time, value), true, MAX_POINTS)`. A three-axis sensor gets one call each for x, y and z on series 0, 1 and 2. A single-value sensor only updates series 0. The same wrapper type shows up elsewhere: in the abstract `SensorLogger.styleSeries` signature, in `SensorTagProfile.dataStore`, and in `LuxometerProfile`, which stores with a cap of 200.

GraphView's own `LineGraphSeries<DataPoint>` already does what the wrapper is used for. Its `appendData(point, scrollToEnd, maxDataPoints)` takes the same three arguments as `store`, and `DataPoint` can be built from a time and a double. Switching to it is a near one-to-one rename: same arguments, same cap, same scroll flag. I'd rather do that than keep the wrapper as a thin adapter, because an adapter would still be project code mirroring the library.

The change has to land consistently across the codebase. The `styleSeries` parameter type, the `dataStore` field, every profile that stores points, and this class's list all need to switch together, or the calls won't compile. Other profiles that write to `dataStore` probably need the same edit and still need a look. After that, `SampleSeries` may have no users left.

One edge case to keep in mind is that the library probably expects x values to increase. Readings stamped with the wall clock could in principle repeat or go backwards, so that is worth checking.

A test should pin down three things. After more than `MAX_POINTS` readings, each series holds at most that many points and ends at the latest timestamp. A three-axis reading updates all three series with x, y and z respectively. A single-value reading touches only the first series.